Element types are hard-coded as the raw numbers 100 to 105 across the enemy-wave logic, the sprites and the element calculations, so a check like "is this an ice tower" reads as "== 104". That is hard to follow and easy to get wrong. Each element should be referred to by a readable name, and game behaviour should not change.

In EnemyWave, two spots rely on magic numbers. The freeze check runs only when a surviving enemy was hit by element 104, and its comment says "element 104". The other path, which calls takeHit with tower.getDamage() directly, tags the enemy with hit type 100. The mapping is only implied elsewhere. The colour filters in EnemySprite and the fire-tower handling in TowerSprite suggest 104 is ice, 100 earth, 101 fire, 102 thunder, 103 plasma and 105 air. I plan to use named element constants on Gameplay and import that class here.

I'm not making an enum. The element codes are stored as ints throughout, in setHitType, getElementType and the sprite fields, so switching types would touch far more code than this cleanup needs. The constants have to keep the same numeric values so that behaviour stays identical. I'll fix the freeze comment to say "ice towers". Any test should pin down that freezing is still tried only for ice towers on survivors, and that the direct-damage path still sets the earth hit type.